The generated view-binding classes for our activities and fragments call the binding library's helpers through short, unclear names, so it is hard to tell what each call does. They should use the library's regular, readable helper names for finding required views and attaching click listeners. View lookups and click behaviour must stay the same.

In ZoomImageActivity_ViewBinding, the constructor binds the zoomable image field and the download button through an overloaded c_2.a helper. It attaches the click handler as an anonymous a_2 subclass whose doClick calls onDowloadImageClick. The names do not say which overload is a typed field lookup and which is a plain view lookup for a method binding. This makes the binding hard to read or check. The same pattern repeats across the other _ViewBinding classes, so I am fixing them all together rather than only this one file.

I am mapping each call by its role instead of renaming one-for-one. Field bindings that pass a class become Utils.findRequiredViewAsType. The method-only lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, while doClick and the view2131362516 reference used by unbind stay as they are. The argument strings, such as "method 'onDowloadImageClick'", stay identical, so any error message for a missing view should probably read the same. A test should pin down three things: the image field is bound with the right type, a click on the download view reaches onDowloadImageClick, and unbind still clears the listener.